When a phone receives a shared video over Wi-Fi Direct and the sender drops out partway, the receiver keeps a truncated file and reports it as a successfully received video. Separately, on newer peers the subtitle list can fail to read. An incomplete transfer should count as a failure, leave no partial file behind, and a full transfer should read its subtitles reliably.

Today ClientReceiver reads the transport detail through a BufferedInputStream. For peers with p2pVersion of at least 2, it then builds an ObjectInputStream on the raw inputStream to read the subtitle list. The buffer may already have pulled in some of those subtitle bytes, so the object stream can start mid-record. I'll build the ObjectInputStream on bufferedInputStream instead. That way the buffered bytes are consumed in order and the file bytes follow correctly.

After the receive loop, the code closes fos and unconditionally reports 100% and onReceive. If the sender closes early, `left` is still above zero and the partial file stays in the videos folder. I'll keep a reference to the target File. After closing the stream, if `left > 0L`, I'll delete the file and throw an EOFException whose message gives the missing and announced byte counts. The existing catch then routes this through the normal error path rather than inventing a new callback. The check happens after fos.close(), so the delete isn't fighting an open handle. A fileSize of 0 leaves `left` at 0, so empty files still succeed.

ServerReceiver needs the same two fixes. A test should cover two cases: a sender that stops early leaves no file and raises an error instead of a receive, and a version-2 transfer with subtitles arrives byte-identical.